The review-an-order tests for job 64 cover only the happy path: opening the review page, posting a rating with text, and showing an earlier review that can't be edited. Nothing checks what happens when a buyer writes a review but gives no stars. We want a test that pins the refusal down. The screen should show its own message, and nothing should reach the server.

EvaluationTest opens EvaluationActivity through the target order_reply after answering order/detail.html?do=replyInit. It checks that a rated review is posted to do=postReply and that the page closes. The target order_reply_detail shows a disabled earlier review with the submit button gone. The activity's validation for a missing star rating is never exercised. A regression there could post empty ratings or skip the user-facing hint, and the suite wouldn't notice. Most of the sibling job tests are getting the same kind of negative case, and they rely on a shared lastToast() helper in OrderJobTestCase. That helper idles the main looper and reads the text from the app's custom toast view, so I can use it here instead of reading the toast directly.

The new test signs in as 1001, answers replyInit with a minimal service_info payload, and types text into order_evaluation_content without touching any rating. It then clicks order_evaluation_submit_btn. It asserts two things: the latest toast reads exactly "请为该服务打分与评价吧！", and firstRequest for do=postReply is null. Checking both matters, because a toast alone wouldn't prove the post was suppressed. The class javadoc gets a line describing the refusal, and assertNull needs importing.